The registration mappers are object-style helpers that callers invoke as RegistrationMapper.mapToDriverDraftResponse(x), which reads awkwardly in Kotlin map chains. I'd like mapping to read as a call on the value itself, so service code stays shorter and more idiomatic.

Right now loadRegistrationData in RegistrationCoroutinesService wraps the repository call in createObservable and maps each result through RegistrationMapper.mapToDriverDraftResponse(it). The mapper is reached through its holder object, so every call site imports RegistrationMapper and repeats its name. Turning the mapping functions into top-level extension functions in the same mapper package lets callers write it.mapToDriverDraftResponse() and import only the function. I prefer this to keeping the object and adding wrappers, because two ways of doing the same mapping would linger.

The mapper file itself has to change, and any other caller of RegistrationMapper, probably other services or view models, needs its import and call updated too, or the build breaks. Behaviour should not change. A test should confirm that loadRegistrationData still emits the same mapped DriverDraftResponse for a given draftId, and that mapToDriverDraftResponse gives the same fields as before.